Selection handling in the generic form bottom sheet is split across overlapping types. Selectability is checked against one interface while the filters sheet uses another. Selection updates are sent with one payload class, but at least one snippet renderer imports a similarly named class from a different package. As a result, selection changes in single-choice rows and horizontal pill lists are probably not recognised by renderers as partial updates. I want one selectable contract and one selection-change payload used everywhere, so that picking an option reliably refreshes only the affected rows and pills.

Today the sheet decides whether a nested list behaves as a pill selector by checking whether its first item is a `Selectable` from `com.zomato.ui.atomiclib.utils`. It then flips `isSelected` on every pill, marking the one whose id matches the tapped data object. For each pill it sends a `HorizontalListVR.HorizontalVRPayload.UpdatePayload` that carries the pill's position. For top-level rows and pills it sends `SelectionChangePayload(true)` to the newly selected index and `SelectionChangePayload(false)` to the deselected one. When it builds query params, it walks every `NestedListData` and collects items that are `Selectable` and whose `isSelected()` is exactly true.

The trouble is that the rest of the code doesn't speak the same types. The filters sheet casts items to a `Selectable` from `data.interfaces`, which is a different type from the one this file uses. `ImageTextViewRendererV2Type38` imports a `SelectionPayload` from a separate `selection` package. A renderer that checks for its own payload class will probably not match `SelectionChangePayload`, so the update is likely either ignored or falls back to a full rebind. In the same way, an item that implements only one of the two selectable interfaces is invisible to code that checks the other.

I'll standardise on `SelectableData` for the selectable check and on a single `SelectionPayload(isSelected)` data class in `com.zomato.ui.atomiclib.utils`. This file already imports that class. Keeping the existing name means renderers only need their import path corrected. I could keep both payload classes and have renderers accept either, but that keeps the ambiguity and invites the next mismatch. I'm also adding `SelectionStateHolder` and `SelectableOption` as small interfaces for related callers. In this file the two old imports simply go away. `SelectableData` has to resolve here, so I still need to check that it is imported.

Some behaviour is worth preserving carefully. Only the first nested item decides whether the list counts as selectable, so a mixed list whose first item isn't `SelectableData` gets no pill handling at all. The query-param loop compares with `== true`, so a null selection counts as unselected. Row notifications stay skipped while `G0()` returns true on the recycler view or while the activity is finishing or destroyed. The deselected index is still notified with `false` even though it is a separate call, and I'm not changing that.

Other places also have to move: the filters fragment's cast, the type-38 renderer's import, and probably any other renderer or data class that implemented the old interfaces or matched the old payload. Those still need a sweep. A test should pin down three things. Tapping a pill should produce one `UpdatePayload` per pill, with the tapped pill's payload reading `isSelected = true` and the others `false`. A row switch should notify exactly the selected and deselected indices with the matching `SelectionPayload`. Query params should include only nested items whose selection is true, leaving out false and null.